The home dashboard tests check the function tiles and the start-up work. For the function tiles, though, they only check the route that the pump tile asks for. Nothing checks the screens that the valve, irrigation and equipment tiles open, so a broken filter or a wrong starting tab there would go unnoticed.

We want coverage that opens each of these screens from the home dashboard as a logged-in user. The irrigation screen and the 4G device list should each open on their first tab. In every one of these screens, the filter popup should keep only one choice checked per row.

The home dashboard test logs in as wangwei and taps function entries. Its last function test taps the first child of the functions list, records "/Home/PumpActivity" through RouteRecorder and waits for PumpRoomActivity to come to the front. After that, nothing looks at what the other function tiles open. The valve, irrigation and equipment screens all have a filter popup behind btn_screen and a TabLayout. If a row's choices in a filter stopped being exclusive, or a screen opened on the wrong tab, no test would catch it.

I want one test that walks the tiles in turn, since they all start from the same logged-in home. I'll add a helper that taps a row of rvHomeFun by index and settles until the front activity is no longer home. I'll use the shared Screens.row helper rather than getChildAt, because items that aren't laid out may not be children yet. Waiting on the front activity changing, rather than on a named class, keeps the helper generic across screens whose classes I'd otherwise have to import from several modules.

A second helper opens the filter. It clicks btn_screen, takes the latest popup window from the application shadow, clicks one radio button and then another from the same row, and asserts that the first is unchecked and the second checked. It then dismisses the popup so the next screen's popup is the latest one. The rows I'll exercise are state_bind and state_unbind on the valves, type_time and type_flow on irrigation, and state_online and state_offline on the device list.

The equipment tile works differently. It probably shows a chooser with a btn_4G button that may be inflated asynchronously, so I'll settle until that view exists before clicking. Then I'll await EquipmentsActivity explicitly and check that its selected tab reads "4G设备". For irrigation, the selected tab should read "灌溉计划". Between screens I'll call onBackPressed so that home returns to the front before the next openFunction. Otherwise the front-change wait would return immediately, because the previous screen would still be the front activity. The tile indices I'm relying on are 1, 2 and 4. They should match the home function order, which is worth checking against the adapter's data for this account.

The test should pin down three things. Each tile opens a distinct screen from home. Irrigation and the 4G device list start on their first tab labelled as above. Within a filter row, checking one option clears the other. Other suites in the app, such as the monitor and user tabs, are getting similar screen-level coverage, and the monitor tab's suite uses Screens helpers from the host package.